The widget service keeps a flag named `started` that does not mean what its name says. It actually records whether the last ten-second wait in the widget update loop ended without a signal, which is what advances each widget's offset. The name misleads anyone reading the rotation logic. It should be renamed so its meaning is plain, with no change in behaviour.

Right now the update loop in WidgetUpdateThread waits on `widgetService.condition.await` for 10000 milliseconds. It sets `widgetService.started` to true when the wait returns false, meaning it timed out with no signal, and to false when a signal from enqueue or notifyWaiters wakes it. On the next pass, each appWidgetId has its offset incremented and stored in `widgetOffsets` only when that flag is true, and then the widget is drawn. Nothing about this is a "start", so the name invites someone to set it at service startup or read it as a lifecycle state. The comments even have to explain that "started" means "timed out".

I'll rename the field to `timedOut` in StoreFrontWidgetService, keeping its `false` initial value, and update every reader and writer in the thread. The comments that mention the old name change with it. Behaviour stays the same: the if/else assignment is unchanged, even though it could collapse to a negation. I still need to search the project for any other use of `started` that would break. A test should pin down that offsets advance only after a timeout and not after a signal, and that the first pass, with the initial `false`, does not advance.